Activities built on NewBaseActivity each show error and status snackbars by calling the DisplayUtil helper and passing window?.decorView by hand. This phone verification screen repeats that call. It should use one shared, activity-level way of showing snackbars, so the behaviour stays consistent and the call sites stay short.

When sending the verification request fails, NewPhoneVerificationActivity's onFailure hides the button's loading state and then calls DisplayUtil.showSnackBar(window?.decorView, msg, false). Many sibling activities use the same pattern: RecordVideoActivity, RealNameCertificationActivity, BindMobileOrEmailActivity, PersonalInfoActivity and SetOrModifyPwdActivity. Every caller supplies the decor view itself. That is noise, and it makes it easy for one screen to pass a different view. I am moving this onto the base class as a showSnackBar(message, success) method on NewBaseActivity. It probably delegates to DisplayUtil with the activity's decor view, so the nullable window case is still handled in one place.

Here, the onFailure body becomes showSnackBar(msg, false), and the DisplayUtil import is dropped. msg is nullable, so the base method must accept a String?. A test should confirm that a failure still shows a non-success snackbar with the server message after hideLoading runs.